The spec picker bottom sheet, where a shopper chooses a spec and quantity and then adds to cart or buys now, is hard to maintain. Its popup setup, string checks, dp sizing, routing and nullability annotations go through short, unclear names such as single-letter builder methods. Nobody can tell from reading it whether back-press or outside taps close the sheet, or what the 12 dp offset becomes. It should read in terms of the libraries it actually uses, with behaviour unchanged. The sibling bottom-popup dialogs share the same pattern and should be brought in line too.

Right now `SpecAddBuyDialog` works, but almost every call into a support library goes through a name that says nothing. `onCreate` skips the logo when `h1_2.g(productPhotos)` is true. Otherwise it splits the string on commas and shows the first entry. The spec list gets a `SpacingItemDecoration` sized with `f1_2.b(12.0F)`, and the decoration uses the same call for the first item's left offset. Buy-now builds a bundle with "num", "data" and "specData" and hands it to `s8.a.i().c("/cart_module/activity_confirm_order").with(bundle).navigation()`. `showDialog` chains `M(TRUE).I(FALSE).X(true).N(false).t(this).show()` on `new b.b_2(...)`. The constructor carries an `@o0_2` annotation next to `@NotNull`, and `getItemOffsets` carries `@o0_2` on its `Rect` parameter.

The problem is only readability. From this code nobody can say what the popup flags mean or which utility does the emptiness test, so every edit is guesswork. I want each call spelled in the real library vocabulary. That means the XPopup builder with named options, `StringUtils.isEmpty`, `SizeUtils.dp2px`, `ARouter.getInstance().build(...)` and AndroidX `@NonNull`. Arguments and call order stay exactly as they are. The builder chain becomes `dismissOnBackPressed(TRUE)`, `dismissOnTouchOutside(FALSE)`, `isDestroyOnDismiss(true)`, `enableDrag(false)`, `asCustom(this)`, in the same order as the four flags and the attach call today. Now a reader sees that back press closes the sheet and outside taps do not.

I could wrap these calls in small local helpers, or leave the names alone and add comments. Helpers would just add another layer of indirection over libraries the project already depends on. Comments drift away from the code. Calling the libraries directly is the plain fix, and `CategoryListDialog`, `ChooseEnterPrisePositionDialog` and `CompanyMsgDialog` follow the same pattern, so they should get the identical treatment. I'll also update the Javadoc on `SpacingItemDecoration` that names `f1_2.b(12.0F)`, so the comment matches the code. Its note that the last-item branch sets the same value as the middle branch stays true, and I'm leaving that branch as it is.

Edge cases are about meaning, not control flow. `StringUtils.isEmpty` treats null and "" as empty but not a whitespace-only string. I still need to confirm the old check draws that line the same way. If it doesn't, a photo field of spaces would behave differently. The negation in `onCreate` must stay the same, so an empty field still skips the logo. `dp2px` returns an int, and the offset assignment and decoration constructor take ints, which fits. The duplicate `@NotNull @NonNull` pair is redundant but harmless, so I'll leave it.

Other work: the XPopup, utilcode, ARouter and AndroidX annotation artifacts must be resolvable where these dialogs compile. That probably holds already, but it still needs a look in the module's build configuration. The other dialogs need the same import swaps. I'll also check that nothing else still imports the old short names once they're gone.

A test should pin down the observable behaviour. The sheet closes on back press, stays open on an outside tap, cannot be dragged, and is destroyed on dismiss. An empty or null product photo leaves the logo unset, and "a.jpg,b.jpg" loads a.jpg. The first spec item gets a left offset of 12 dp in pixels, and the others get `spacing`. Buy-now navigates to "/cart_module/activity_confirm_order" with the three bundle keys and then dismisses.